The write methods in DamDaoImpl, and many composable and action lambdas across the project, use `gk3.a` as their "done" result. That name says nothing about what the value is. Every one of these spots should name Kotlin's `Unit.INSTANCE` directly. Readers can then see that the non-suspended path returns plain Unit, with behaviour unchanged.

In DamDaoImpl, each write path runs `cn2.O(continuation, damDatabase_Impl, false, true, ...)`, passing its own action object (`action` or `actionDispatcher2`) as the last argument. It then keeps the result only if it equals `e30.COROUTINE_SUSPENDED`; otherwise it replaces the result with a local `unit`. That local is filled from `gk3.a`, which is declared as `Unit`. Because Kotlin's `Unit` has exactly one instance, swapping in `Unit.INSTANCE` should not change what callers receive. Whether `gk3.a` really resolves to that object still needs a look before I touch it. The file already names `Unit` as a type, so it probably needs no new import. The other classes that get the same replacement do need `kotlin.Unit` imported.

I am replacing the reference at each use site rather than renaming or wrapping `gk3`. Code elsewhere may still depend on `gk3`, so it is probably safest to leave it alone. A test should pin down two things for the write methods: a call that completes without suspending yields exactly `Unit.INSTANCE`, and a suspended call still passes `COROUTINE_SUSPENDED` through untouched.